The factory that supplies the BlAdsApi component has misleading names for its provider fields and parameters. The CommonUtilsApi provider is called "settings", AdsCoreApi is called "analytics", and SettingsCoreApi is called "network". Anyone reading or debugging the dependency wiring is pointed at the wrong subsystem, and the mismatch is easy to carry into new code. The names in this factory, and in the sibling module factories that share the problem, should match the types they hold, so that the wiring can be read at a glance. Behaviour, argument order and public signatures should stay exactly as they are.

Right now DependenciesModule_ProvideCoreSharingComponentFactory holds four providers plus the module. The names settingsProvider, analyticsProvider and networkProvider hold Provider<CommonUtilsApi>, Provider<AdsCoreApi> and Provider<SettingsCoreApi>. Only contextProvider matches its type. The same mislabelled names carry through the constructor, the static create method, and the static provideCoreSharingComponent helper, whose parameters are settings, analytics and network. get() pulls each provider and forwards the values in order to instance.provideCoreSharingComponent, wrapped in Preconditions.checkNotNullFromProvides.

The cause is plain naming drift. The parameters look like they were named for roles the types no longer represent, or were copied from another factory. The sibling factories for the profile, feed news and feed post components use the same vocabulary: settingsProvider for CommonUtilsApi, analyticsProvider for AdsCoreApi, routerProvider for AppNavigator, and so on. So this is a shared pattern, not a one-off.

I'll use one mechanical rule: each name is the type name in lower camel case, with "Provider" appended for fields and constructor parameters and bare for the static helper's parameters. That gives commonUtilsApiProvider, adsCoreApiProvider, settingsCoreApiProvider and, in the helper, commonUtilsApi, adsCoreApi, settingsCoreApi. I could pick shorter semantic names such as "utils" or "ads" instead. But the misleading names came from exactly that kind of hand-picked label. A type-derived name can't drift away from its type, and it makes awkward results like languagesProviderProvider in the profile factory acceptable because they stay predictable. contextProvider already fits the rule and stays as it is.

The key constraint is that nothing observable changes. Parameter order in the constructor, create, and provideCoreSharingComponent must stay identical, because callers bind positionally. Only local names change, so the compiled signatures are the same. I need to check that every this.x = x assignment pairs the right field with the right parameter after renaming. Swapping two same-looking names would still compile only if the types matched, and here they differ, so the compiler guards most of it. The same renaming has to reach the other DependenciesModule factories, including the profile, feed news and feed post factories with their long parameter lists. Any further factories using these stale names probably need the same treatment, and I'll grep for them rather than assume. The names in the module's own provideCoreSharingComponent method may also need a look so they agree.

For tests, a build that compiles the component graph is the main check, since a mispaired assignment with matching types would be the only silent risk. A small test could build the factory with distinct stub providers and assert that get() passes each stub's value into the matching argument of the module method. That pins the ordering so a later rename can't quietly swap two arguments.